The J91 character-directory tests cover finding a certified personage, asking to get acquainted, and a personage writing his about-me. Nothing yet covers the directory's ad list, the 合作 entry under the community home's 社员 tab. A personage should be able to publish an ad from that list. The ad should then show there, and his ordinary posts should not. Without a test, the list could quietly start showing every post, or stop showing freshly published ads, and nobody would notice. The class description should also say that the ad list holds only the personages' ads.

Today the J91 test class has scenarios for the search, the acquaintance request and the about-me page, and its javadoc describes only those. The ad list reached through layout_hezuo on the community home's 社员 tab is untested. It is probably fed by a filtered query, and the filter is what matters most: ordinary posts from the same user must not leak into it.

I'll write one test in the same style as the others. It logs in through AdminTestHost.logIn with "isPersonage":1, so the user counts as a personage. It seeds a community and an ordinary post through AdminTestHost, then goes through the real UI. The path is the community tab, the community row, 社员, the ad entry, the publish button and the etContent field. Publishing through the UI rather than seeding the ad server-side is deliberate. It shows that the publish screen opened from the ad list really tags the post as an ad, and that tag is what the list presumably filters on. I'll wait until the server's "dynamic" items contain the ad text before moving on.

One catch is that the list opened first may not refresh after publishing. So the test backs out to the list with AdminTestHost.backTo, finishes it, and opens the entry again from home. Reading a fresh list avoids asserting against a stale adapter. It then waits until the shown text contains the ad, and asserts that the ordinary post's text is absent. Both texts carry a "J91" prefix so they can't collide with data from other tests. Seeding the ordinary post before opening the list makes the negative check meaningful rather than vacuous.

No production code should need to change for this test. The class javadoc gets a clause that the ad list holds only the personages' ads, reflowed over two lines. If the test fails, the ad list's query or the publish screen's post type is what needs a look.